The Nosto block loader in the products screen does not compile. Its calls to the product operations filter-by-ids request and to the view model's aggregation completion use argument names that the real declarations do not accept. The loader must build again, keeping the same sort and filter behaviour.

When aggregations are present and the product list is not empty, the loader re-queries products by id through `model.productOperations.getFilterProductsByIds` so the server applies sort and filters. It then posts completed aggregations to `nostoAggregations`, after dropping aggregations that have no buckets. The call passes `ids`, `sort`, `aggregationsToPost` and `previousAggregations` as named arguments, and those names do not resolve. That probably means the operation's declaration does not expose them to Kotlin. `completeProductAggregations` also rejects `productAggregations` because its parameter is named `productsAggregations`.

For the filter request I switch to positional arguments rather than guessing names, so the order becomes the risk. It must be ids, sort, the aggregations to post, then the previous aggregations, and I still need to check that against the declaration. For the completion call I use the real parameter name. Reaching `productOperations` from the loader also depends on the view model no longer keeping it private.

A test should pin down three things. The re-query receives the ids, sort and both aggregation sets in the right slots. Empty-bucket aggregations stay filtered out. No request happens when the product list is empty.